The chat tests in the websocket package need to open a product page and wait for it to finish loading, the same way the commodity page tests do. The helpers that do this can't be reached from another package, so each suite would otherwise need its own copy.

CommodityDetailsActivityTest has two static helpers, open(gid, shopId) and loaded(page, name), both package-private. open builds CommodityDetailsActivity through Robolectric with an intent that carries the goods id and shop id extras. loaded waits until the page's R.id.name view shows the expected name. The new ChatActivityTest lives in com.torsaria.cmyx.first.jwebsocket and already imports CommodityDetailsActivityTest, probably so it can reach the product page from the chat. Package-private access blocks that call.

The smallest fix is to make both helpers public, as MineFragmentTest already exposes logIn and openTab to that test. Moving them into TestSupport would also work, but that means moving code other tests depend on for no real gain. The bodies and the extra keys stay as they are, so existing callers behave the same. Any test that uses them should pin down that the page it opens shows the expected product name.